The spinner's dropdown styling call no longer matches the adapter: the adapter's setData now names its inputs by what they style, such as the divider, text, hint and background. The spinner should pass the same values under those meanings so the dropdown keeps matching the field.

Right now UBSpinner builds a UBSpinnerAdapter and calls setData with named arguments. Under those names, the viewLine background colour goes in as backgroundColor, even though it is really the divider colour. tvSpinner's colour goes in as titleColor, tvHint's colour as itemColor, and the clInput background as itemBackgroundColor. The text size and typeface go in as itemSize and itemFont. Those names are misleading, and the adapter's setData is being reworked to take the list plus divider, text, hint and background colours, text size and text font. Every named-argument call site has to follow or it won't compile, and this one is probably the main caller.

I keep named arguments instead of switching to positional ones. With several Int colours in a row, a positional call would silently accept a swapped pair. Each value keeps its source: the divider from viewLine, the text from tvSpinner, the hint from tvHint, and the background from the nullable clInput drawable, so a missing colour still passes null. The unchecked casts on the two backgrounds stay as they are. A test should check that the adapter receives the viewLine colour as the divider and the clInput colour (or null) as the background.